The binary drawing reader, ShapeSheetReader, fills a window record using its own field names: type, flags, name, three ids, page reference, state and sub type, level, X/Y/Z, char and fill formats, four margins, line style, height, width, pin X, vertical align and text direction. The window record class only answers to its own names (WindowType, WindowState, Document, ViewCenterX and so on), so windows from binary drawings cannot be populated. The class should accept the reader's names and store each value in the matching window property, so binary drawings load their window settings like any other source.

Today Slide carries the window record under its own vocabulary: getWindowType/setWindowType, setWindowState, setDocument, setID, setParentWindow, setSheet, setContainer, setContainerType, setStencilGroupPos, setViewCenterX/Y, setViewScale, setStencilGroup, setReadOnly, the ShowRulers through ShowConnectionPoints flags, setLeft, setTop, setDepth, setColumns and setDefaultZoom. The binary reader describes the same record positionally with different names, so it has nothing to call on Slide.

I could change the reader to call the window names directly, but the reader's naming follows the binary record's layout, and keeping it that way makes the reader easier to check against that layout. Renaming Slide's properties is worse, since the existing names probably back other readers and the isEmpty check. So I add thin package-private aliases on Slide that forward to the existing accessors, plus a block comment that spells out the mapping in record order, so the pairing (type to WindowType, height to GlueSettings, width to SnapSettings, pin X to SnapExtensions, and so on) is written down once next to the code. Only the getters the reader probably needs, getType, getSubType and getLevel, get read aliases; the rest are setters.

Some aliases have to convert. setFillFormat takes a byte and stores it as a boolean through setReadOnly, treating any nonzero byte as true. The four margins, line style and vertical align arrive as int but the target properties take short, so I cast. Values outside the short range would wrap silently; the record fields are probably small enough that this never happens, but a test should feed a value at the edge to pin the behaviour. setTextDirection takes a double and goes straight to setDefaultZoom, and setX, setY and setZ stay doubles too.

The names are odd on purpose. Height feeding Left and width feeding Top look wrong but follow the reader's record order, and the comment pairs them with GlueSettings and SnapSettings instead. I also keep these methods package-private so they do not widen the public surface of Slide. The reader still needs a look to confirm it calls exactly these signatures, in particular byte for fill format and double for text direction, and the other files that change alongside it need to agree on those types.

A test should build a Slide, call each alias with distinct values, and assert the underlying window getters return them: WindowType from setType, WindowState from setFlags, Document from setName, ID, ParentWindow and Sheet from the three id setters, Container and ContainerType, StencilGroupPos through both setLevel and getLevel, the view centre and scale, StencilGroup, ReadOnly for zero and nonzero bytes, each Show flag after the short cast, Left, Top, Depth, Columns and DefaultZoom. It should also check that getType and getSubType mirror the window type and container type.